The service now treats a message definition's status 0 as a trigger to enable related handlers, not to switch them off. Its interface and entity comments already say so. The test that covers definition and handler updates still expects the old behaviour, so it contradicts the service and documents the wrong rule. It should be brought in line. An action set to 0 should enable only its own handlers. A topic set to 0 should bring its actions and their handlers up. A direct handler update should store the status it is given.

Today the test registers each handler with status 1. It then expects that updating an action to status 0 drops that action's handler to 0 and leaves the sibling at 1. It also expects that setting the topic to 0 drops the second action and its handler to 0. Finally it updates a handler back to 1 and checks it. All of that encodes the switch-off cascade. The comments on `update`, `changeStatus`, `enabledTopicMqdefine` and `enabledActionMqdefine` now describe enabling, so the assertions run the wrong way.

If handlers start at 1, an enabling cascade is invisible: nothing changes, and the test would pass even with the cascade missing. So I have the registration helper insert handlers with status 0. That way every transition to 1 is observable. The helper still finds the new handler's id through `getHandler(actionId, 1)`. I need to confirm what that second argument means. If it filters on handler status, the lookup would miss a status-0 row and I would have to find the id another way.

With that starting point, updating action1 to 0 (with a rename) should leave handler1 at 1 and handler2 at 0. This pins down that the action-level path touches only that action's handlers. After `changeStatus` on the topic with 0, the topic itself reads 0. action1 reads 1 again, even though it was just set to 0, and handler2 reaches 1. I expect that to come from the DAO statement that runs first with the topic id, probably restoring the topic's actions before their status-1 children's handlers are enabled. The ordering matters: if handlers were collected before the actions were restored, action1's handlers would be missed, because a status-0 action would have been skipped. I want the test to pin down that handler2 under action2 is enabled, plus action1's status.

The direct handler update now sets status 0 and asserts 0 along with the rename. This shows that a handler update stores what it is given and is not itself pulled back up by any cascade. I rename the test method and rewrite the inline comments so they describe enabling. The cleanup loop that deletes both handlers and the definitions stays as it is.